The RGB conversion path in CameraHelper creates its image reader with a bare literal for the pixel format. Nobody can tell from the call what format is meant. The call should state plainly that the output images are RGBA_8888, so readers aren't left guessing at a magic number.

When a YUV frame has to become RGB, CameraHelper wraps a reader from ImageAllocator.createReader(outputWidth, outputHeight, 1, 2) in a SafeImageReader and passes it to ImageProcessingUtil.convertYUVToRGB. The third argument, 1, is the format. It only makes sense if you already know that RGBA_8888 has the value 1, which ImageAllocator's class comment currently spells out as "format 1". I want the call itself to name the format, so I'll use the framework constant PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. I'm assuming that constant is 1. If so, the value passed doesn't change, and the behaviour doesn't either.

I'll also drop "(format 1)" from the ImageAllocator comment so it no longer ties the class to a raw number. The surrounding code is untouched: the buffer count of 2, the swapped output size, and the reader being closed in the finally block. A test can confirm the reader still reports RGBA_8888 and that the conversion output is unchanged.